The order, remind, cart and details callbacks reach the toast and response-parsing helpers in two different ways. Some go through an `instance` accessor on `ToastHelper` and `ResponseHandler`, and others use `ToastUtil` and `ResponseUtil`. All of them should call `ToastHelper` and `ResponseHandler` directly and in one consistent way, so the helpers are simpler to use and new callbacks follow one pattern.

Today the delete-order callback for the orders list calls `ToastHelper.instance.showToast` and `ResponseHandler.instance.parseResponse`. Other callbacks do the same, while the details callback uses `ToastUtil` and `ResponseUtil`. I want both helpers to be plain singletons called straight by name, probably Kotlin `object`s, with no `.instance` step. Once that accessor is gone, every call site has to change or the build breaks. That covers the cancel-order, cancel-remind and modify-cart-num callbacks. Other callers probably exist, and I still need to search for them. I could keep a companion `instance` alongside direct calls, but that would leave the two styles side by side, which is the problem I'm fixing.

The behaviour here has to stay exactly as it is. On failure, only the network toast shows and the delete dialog stays open. On success, it refreshes and dismisses only when `parseResponse` returns a non-null result. The cast of `adapter.context` to `MyOrdersActivity` stays as it is. A test should pin down that a null parse result leaves the dialog open and skips the refresh, and that a parsed result shows `msg`, refreshes and dismisses.